The family VIP card header in the adapter reads the signed-in profile through a cryptic `d()` call on the profile holder, which is hard to understand. It should use the readable LiveData accessor, as the surrounding fragments and view models are moving to, with the same behaviour.

In the add-member holder, the title and the "会员有效期至" date both come from `UserSession.getInstance().getProfile().d()`. That value may be null, so it is wrapped in `Optional.ofNullable` and falls back to empty strings. The name `d()` says nothing about what it does. Other classes are being moved to the standard names: `observe`/`getViewLifecycleOwner`, `setValue`/`observeForever`, `getArguments`. So here I want `getValue()` on the profile LiveData, which is probably what `d()` stands for.

This is only a rename. The null handling stays exactly as it is: a null profile still gives an empty title and an empty date after the prefix. I'm keeping the `Optional` chain rather than restructuring it. I still need to check that whatever `getProfile()` returns really exposes `getValue()` with the same meaning. Other callers of `d()` on that object probably need the same treatment. A test should cover both the null-profile fallback and the case where a profile is present.